Code that sends requests, such as deleting a house listing in the adapter, still goes through the old `HttpUtils` helper. This file needs to move to the project's current request helper so that every call builds user parameters and posts the same way as the rest of the app. The delete behaviour must not change.

Right now `delHouse` gets its base parameters from `HttpUtils.getRequestParams(mContext)`. It adds "mid" from the preferences and "hid" from the id passed in, then posts to `UrlData.DEL_HOUSE` with `HttpUtils.post` and an anonymous `AsyncHttpResponseHandler`. The other files making the same move use `HttpRequestHelper.getUserParams` and `HttpRequestHelper.postRequestWithParams` with the same argument order: context, URL, params, handler. So this is a straight rename, and there is no reason to rework the handler. I keep the handler body, its `onFinish`, and the position check described in the method comment exactly as they are.

Only the import and the two call sites change. I still need to check that `getUserParams` fills in the same base user fields that `getRequestParams` did, and that `postRequestWithParams` still calls `onFinish` and the other callbacks, since the delete flow depends on them. It also needs a look whether any other place in the project still imports `HttpUtils`. A useful test deletes a house and checks that mid and hid are sent to `DEL_HOUSE` and that the handler callbacks still fire.